The stream player builds its AudioTrack from bare numbers such as 3, 4, 2 and 1. Anyone reading it has to look up the Android constants to see that it means the music stream, mono output, 16-bit PCM and streaming mode. The same code also carries redundant casts and a multiply-by-one in the playback-position math, which make it harder to follow. I want this class to read clearly, with no change in behaviour. It should still use 8000 Hz audio, the same buffer sizing and the same position reporting, so the next person can change or review it with confidence.

Today StreamPlayer creates its AudioTrack in two places, the static createTrack helper and the branch that starts playback when playing is false. Both call AudioTrack.getMinBufferSize(8000, 4, 2) and then new AudioTrack(3, 8000, 4, 2, minBufferSize << 2, 1). The comment in createTrack already says what these values mean: music stream, 8000 Hz, mono, 16-bit PCM, streaming mode, and a buffer four times the minimum. The code itself doesn't say it, though. That gap is the whole problem. The literals are correct, but the code gives no sign of it.

The fix is to use the named Android constants that have those values. AudioManager.STREAM_MUSIC is 3, AudioFormat.CHANNEL_OUT_MONO is 4, AudioFormat.ENCODING_PCM_16BIT is 2 and AudioTrack.MODE_STREAM is 1. Because the values are the same, nothing at runtime changes. This needs imports for AudioFormat and AudioManager. I could fold the two construction sites into one by having the playback branch call createTrack. That would be a structural change, however, and I want this pass to be a pure readability change. So I keep both sites and make them read alike.

The position math is the other cleanup. In two places the code casts getPlaybackHeadPosition() to float, multiplies it by 1, and divides by getPlaybackRate() cast to float. Assigning the int straight to a float already widens it. Dividing a float by an int also promotes the int, so the casts and the multiply do nothing. Writing `float seconds = track.getPlaybackHeadPosition(); seconds /= track.getPlaybackRate();` gives the same value. The stall check compares lastSeconds == seconds, and the onStreamPlaying callback receives seconds * 1000. Both should behave exactly as before, because the float arithmetic is the same. The readFully call also wraps a frameSizes lookup in an (int) cast. That cast is redundant if frameSizes holds ints, and I expect it does, but I'll confirm the array's element type before dropping the cast. The lookup index frame[0] >> 3 & 15 stays untouched.

Nearby, the same kind of tidying applies elsewhere. The VoiceDecoder parameters get clearer names, encoded and frameCount, and VoiceCodec follows, including its native declaration. Renaming parameters on a static native method doesn't change the JNI signature, so the native side still links. In TrackPool, the isDefault flag collapses into a direct track == defaultTrack check.

Since the aim is no behaviour change, a test should show that a created track still reports the music stream, 8000 Hz sample rate, mono channel configuration and 16-bit encoding. It should also show that the reported position in milliseconds, for a given head position and rate, matches the old formula.